UriPermissionUtil.ensureUriAccess reads its shortcut flag through DislikeManager.getSessionTimeout, a misnamed "dislike" helper that other modules are also dropping. The flag check should read from the app's shared preference store so every module uses one consistent source for boolean settings.

Right now ensureUriAccess checks AppProxy.isStartLR() together with a boolean preference. When both are true it calls block(true) right away. The preference goes through DislikeManager.getSessionTimeout.getBoolean(key, false). The key comes from an encoded byte lookup whose meaning is unclear, and I leave it alone. The DislikeManager name doesn't fit what is really a plain preference read. Other modules, such as FeedAdapterResolver, FetchThrottle and ConsoleSwitchListener, are moving their boolean and long reads and writes to app.common.prefs.PrefStore, so this file should follow.

I swap the import and call PrefStore.getBoolean directly with the same key expression and the same false default. The condition and the early block(true) path then behave as before, assuming PrefStore is backed by the same storage. That backing is worth a check, because otherwise a stored true could stop being seen. A test should pin down two cases: with isStartLR true and the stored flag true, block gets true immediately; with the flag missing, the default false applies and the normal path runs.